The fields in Dimensions have misleading names such as speedA–speedI, scaleB–scaleJ, baseHeight and offsetA. They are really layer depths and per-trunk scales, so code that reads them is hard to follow. Rename them to say what they mean, and update every caller so the project still compiles and behaves the same.

The Dimensions fields are set in SimpleGLView when the level starts. speedA through speedI hold nine evenly spaced trunk depths between heightStepB and heightStepA, which is really the fore background depth. scaleB through scaleJ hold the perspective scale for each of those depths, and EngineUtils.tileRect picks one of them by type 1–9. None of these are speeds. The letter offset between speedX and scaleX also makes it easy to grab the wrong one. I'm giving them numbered names: trunkDepth1–9 and trunkScale1–9. baseHeight, heightStepA and maxStackHeight become backgroundDepth, foreBackgroundDepth and backBackgroundDepth. The offsets become foreground depths. A numbered scheme lines up directly with tileRect's type argument.

This is a pure rename, and the values stay the same. Every reference has to move with it, including the brightness formula in SimpleLayer and its comment. In this builder the depths array uses speedB, speedE and speedH next to types 2, 5 and 8. Those map to trunkDepth2, trunkDepth5 and trunkDepth8, which now visibly match the types. Other users of the old names still need a search. A test should check that the scenery column rects and brightness come out unchanged.